The page lambda in the confirm screen still casts its page category to the old `Category2` model type from `app.valvivik.model`. Other call sites now use the plain `Category` model. This file should match them so the category paging keeps compiling and keeps casting to one consistent type.

At the moment ConfirmScreenLambda imports `app.valvivik.model.Category2`. In the branch that reads `pairs.get(idx3)`, it casts `pair.a` to `Category2` and `pair.b` to `Z9.A_2` for the page state. Elsewhere the valvivik category model is used as `Category`: CategoryItem's field and constructor, ActionDispatcher's case 15, ScreenLambda, MultiLambda and ServicesScreenKt. One Kotlin file keeps the old name only as an import alias. If this cast names a different class from the one the pairs are built with, it would probably throw ClassCastException at runtime or fail to compile.

The fix is to change the import and the cast to `Category`. I won't alias it the way the Kotlin file does, because plain Java has no import aliases. Nothing else in this lambda uses the type. The pair layout, the `idx3` bounds requirement and the `D_2.a(changedValue)` call stay as they are. It is worth checking that no other references to `Category2` from `app.valvivik.model` are left behind, since a `feedback.review.Category2` also exists and could be confused with it. A test should build the pairs list with real `Category` instances and confirm that the page lambda reads the category and its state without a cast failure.